The GraphQL operation classes in app.graphql, starting with SetCardNameMutation, are written against types and methods with unclear short names such as u.m_2, w.r_2.b, w.o_2 and single-letter overrides like a(), b(), c(), d(), e() and f(). Nobody can tell which Apollo runtime contract each one satisfies, and the classes cannot be checked against the Apollo API that the rest of the app expects. I want each operation expressed in terms of the Apollo runtime's public types and method names. Behaviour must not change: same documents, operation IDs, variables and response parsing.

SetCardNameMutation today is a complete Apollo-style mutation, but every dependency on the runtime goes through an unclear name. It implements u.m_2 with three type arguments (Data, Data, Variables). It minifies its document through w.k_2.a, checks nulls with w.r_2.b, and builds its argument maps with w.q_2 and the chained b(...) and a() calls. It declares response fields through u.r_2.g, u.r_2.h and u.r_2.b. The method roles can still be read from their bodies: d() returns the hash, b() the document, e() is the identity wrapper, f() the variables, a() the mapper, and c() builds the request body.

The cause is simply that the contract is not named. From the bodies I can match each piece to the Apollo API: Mutation, OperationName, Operation.Variables, Operation.Data, ResponseField with forObject, forString and forCustomType, UnmodifiableMapBuilder with put and build, Utils.checkNotNull, QueryDocumentMinifier.minify, and OperationRequestBodyComposer.compose returning okio's ByteString. On the reading and writing side the matches are ResponseFieldMapper.map, ResponseReader with readString, readCustomType and readObject plus ObjectReader.read, ResponseWriter with writeString, writeCustom and writeObject, and InputFieldMarshaller.marshal with InputFieldWriter's writeCustom and writeString. The fix is to import these and rename every override and call to the real signature.

One alternative would be to keep the short names and add shim classes under u and w that forward to Apollo. I reject it. It adds a second layer nobody can read, and overrides named a() or f() would still not override Apollo's interface methods. Renaming directly lets the compiler confirm every @Override against the real interfaces, which is the check I actually want.

The details to keep exact are the ones the comments point at. cardId goes through CustomScalar.ID with writeCustom, and in the mapper it is read with readCustomType and cast to String. cardName stays a plain string. The cast of RESPONSE_FIELDS[1] to ResponseField.CustomTypeField has to match what forCustomType returns. The order of RESPONSE_FIELDS (__typename, cardId, cardName) and the nullability flags stay the same, with only cardName marked true. checkNotNull has to return its argument, because the Data and SetCardName constructors assign its result. The variable maps for setCardName still use kind Variable and the variable names cardId and cardName. The document text, "SetCardName" and the operation ID hash stay unchanged, since the server probably keys persisted queries on that hash.

This is not one file. FavoriteBrandMutation, GetContentFeedNextPageQuery and SearchPropertiesQuery get the same treatment, and the queries implement Query instead of Mutation. The content-feed query also takes optional arguments as u.k_2, which becomes Input. Other operation classes in the package probably need the same pass. Doc comments that still refer to e(Data) or f() should be reworded to the new names where I notice them. I also need to confirm the Apollo runtime dependency in the build matches these signatures.

Tests should pin behaviour, not names. For SetCardNameMutation, name().name() should be "SetCardName" and operationId() should equal the existing hash. variables().valueMap() should hold exactly cardId and cardName and reject modification. composeRequestBody should produce the same bytes as before for fixed inputs. Mapping a JSON response with a null cardName should succeed and keep it null, while a missing cardId or __typename should throw. The constructor should reject a null cardId or cardName with the existing messages.